ChatScreenContent still implements the unclear two-argument callback u3.e_2 through a method named f. Inside, it casts remembered callbacks to the equally unclear u3.a_2 and u3.c_2 types. The neighbouring UI lambdas are moving to Kotlin's standard function interfaces. ChatScreenContent should follow, so the Compose content it supplies has the usual Function2 shape with an invoke method, and the click and value-change handlers it passes on are typed as plain zero- and one-argument functions. This keeps the codebase consistent and readable.

Today ChatScreenContent implements u3.e_2 and does its rendering in f(composer, integer), switching on kind. In one branch it remembers a StateSetterLambda and casts it to u3.a_2 before handing it to H.k1_2.f. In another it remembers a StateUpdater and casts it to u3.c_2 before passing it as onValueChange to H.a1_2.a. These unclear interfaces are probably thin aliases for the zero-, one- and two-argument function shapes. PanelLambda, ThemeContent and ReplyContentCallback are switching to Function2 with invoke, and HitTargetCollector is switching to Function2 and Function0 for values from property maps and to Function1 for its consumer. ChatScreenContent needs the same treatment or it won't fit callers that now expect Kotlin function types.

I plan to implement Function2, rename f to invoke, and retype the two remembered values as Function0 and Function1. That needs a Function1 import next to the existing Function0 and Function2 imports. I am changing the real types rather than wrapping or adapting the old ones, since wrapping would keep the unclear names alive and add allocations inside composition. The casts only hold if StateSetterLambda and StateUpdater themselves implement Function0 and Function1, and if H.k1_2.f and H.a1_2.a take those types, so I need to check both. Nothing else in the body or the kind dispatch changes. A test should build ChatScreenContent for each kind, call it through Function2.invoke with a composer, and confirm that the rendered button and text field still update selectedTitle and state as before.